The widget receiver no longer compiles against the current Glance library. It overrides a widget getter method that the base receiver now exposes as a property, and it re-exports a default state key from `GlanceAppWidget` that the library no longer provides. The receiver needs to build again without changing widget behaviour.

Right now `MyAppWidgetReceiver` overrides `getGlanceAppWidget()` to return `stateDefinition`, so that one instance is shared rather than a new widget per call. It also has a companion object that exposes `defaultStateKey` by forwarding `GlanceAppWidget.defaultStateKey`. The current `GlanceAppWidgetReceiver` declares `glanceAppWidget` as an abstract property, so the function override no longer matches anything. `GlanceAppWidget.defaultStateKey` is probably gone as well. I will override the property with a `val` that is initialised once from `stateDefinition`. That keeps the documented single-instance behaviour. A `get()` that reads `stateDefinition` each time would also work, but it adds nothing.

I will drop the companion object entirely rather than point it at some replacement key, because nothing in this file needs it. I still need to search the project for uses of `MyAppWidgetReceiver.defaultStateKey` and move those callers to whatever state key the widget's state definition supplies now. A test should check that repeated reads of `glanceAppWidget` return the same instance.